The startup initializers still depend on the old `Stoppable` contract for reaching core services, and on `AppStartMetrics` for the accumulated app-start duration. The rest of the app now exposes core services through `CoreServicesProvider` and keeps the start counter on `PartnerApplication`. The network availability initializer should use those so it compiles and keeps adding its time to the shared startup total.

Today `NetworkAvailabilityServiceInitializer.create` casts the context to `Stoppable` to read `coreServices.networkAvailabilityService`. It then adds its elapsed milliseconds to `AppStartMetrics.current()?.totalStartupMillis`. The sibling initializers (PluginsInitializer, RemoteConfigInitializer, LoggingInitializer and the others) are moving to casting to `CoreServicesProvider` and calling `PartnerApplication.ApplicationAccessor.getInstance()?.startCounter?.addAndGet(...)`. This one should match them rather than keep its own path. A separate adapter that keeps `Stoppable` alive would only delay the move and leave two sources for the startup total.

Behaviour otherwise stays the same. If the context does not implement `CoreServicesProvider`, the cast still throws `ClassCastException`, so the comment should name the new type. If there is no application instance or no counter, nothing is added and `totalMillis` stays null, which probably still logs as "null". The rest of the body is untouched: the check that the service is a `NetworkAvailabilityServiceImpl` and the tag line, whose `substring` result is discarded, so the tag is never actually truncated. I need to swap the imports, dropping `Stoppable` and `AppStartMetrics`. A test should run the initializer with a context implementing `CoreServicesProvider` and check that `startCounter` grows by the measured duration. It should also check that a context without that interface fails at the cast.